The timetable screen sometimes shows the wrong number of day columns. If maxDay goes from 5 or 6 up to a larger value, for example after the server sends a newer timetable, the hidden day headers stay hidden. Recycled rows can also keep days 6 and 7 hidden. Teacher cells whose value ends in a comma with an empty course part can crash when tapped. The database cursors the screen opens are also never closed. The headers and row cells should always match the current maxDay, those cells should not crash, and the cursors should be released.

The header filter, filterTimeTable, only ever hides columns. For maxDay 5 it hides columns 6 and 7, and for 6 it hides column 7. For any other value it does nothing, and the doc comment says as much. The fragment can run it more than once, once from the cached data and again when the server reply arrives. So a header hidden on an earlier pass is never restored. I'll make each branch set the full state it needs. Case 6 makes headSix visible again. The default branch makes both headSix and headSeven visible. Then the result depends only on the current maxDay and not on what ran before, and I'll update the comment to say that.

The row adapter has the same problem. The maxDay == 6 branch already makes txt6 visible, and the 5 branch hides txt6 and txt7. The final else branch sets the text of days 6 and 7 but never their visibility. A recycled view that was bound under maxDay 5 keeps those cells GONE. Setting txt6 and txt7 to VISIBLE in that branch matches what the other branches already do. I'd rather fix each branch than reset visibility at the top of getView, because that keeps the maxDay rule in one place per branch.

The cell strings come from plain split(","), and Java drops trailing empty strings. For a teacher, the click handlers read index [1] of a "subject,coursename" value, and they are attached only when the shown text is non-empty. If a value has a subject followed by a comma and an empty course name, the array has length 1 and reading [1] throws. Passing -1 as the limit keeps the trailing empty field, so [1] becomes an empty string instead of an exception. This does not help a teacher cell with no comma at all. That would still give a one-element array, and it probably needs a separate look at what the data can contain. For cells that are entirely empty, split already returns a single empty string, so the [0] reads do not change.

Two cursors are never closed. One is read when the cached timetable is loaded, and the other is inside the callback that reseeds the grid with addNullDataToList. I'll close each right after its last use. I still need to check that neither query can return null on these paths, because a close on a null cursor would add a crash. I also need to check that nothing later in those methods reads the cursor after the new close. No other file needs to change.

A test should bind the adapter with maxDay 5 and then rebind the same view with maxDay 7. After that, txt6, txt7 and both headers must be visible. The same goes for the header after maxDay changes from 6 to 7. Another test should give a teacher a value with a trailing comma and tap it, and it should not crash. A last test should load the fragment twice under StrictMode with leaked-closable detection turned on, and it should report no leaked cursors.